The Summary tab's billing-period bar reads the period's start and end through accessors that no longer clearly give epoch milliseconds. The start and end dates and the progress bar should keep showing correctly, so the Summary tab can be checked against the replacement server.

Today the billing block in SummaryFragment calls getStart() and getEnd() on summary.getBillingPeriod(). It passes those values to DateUtils.formatDate("dd/MM", …) for the left and right labels. It also uses them in the percent calculation: each span is cut to whole seconds, cast to int, divided as floats, scaled by 100, and the result is fed to billBar. The billing period type is moving to accessors that name the unit, getStartMillis() and getEndMillis(). So every place in this fragment that reads the bounds has to use those names, or it will not build, or it will read the wrong thing.

I am only switching the accessors. The formula and the "dd/MM" formatting stay as they are, so the shown values should not change for the same period. Other callers of the old accessors still need a look. A test should load the Summary tab against the replacement server and check three things: the bill labels show the server period's start and end as dd/MM, the middle label shows today, and the progress lies between 0 and 100 when now falls inside the period.